Several UI tests read a list row's visible text by spelling out texts(list.getAdapter().getView(position, null, list)) each time. One test keeps a private helper for this, and the others repeat the expression. We want one shared way to read a row's text, so the assertions stay short and consistent across tests.

Today MarketTest has a private static row(ListView, int) that wraps texts(list.getAdapter().getView(position, null, list)). SearchActivityTest, ProfileActivityTest and IstockFragmentTest all extend AppHarness but write that expression out inline. In SearchActivityTest it appears once in an assertEquals and once inside a waitFor lambda. Moving the helper into AppHarness as a protected static method lets every test use the same call. MarketTest then loses its private copy, because keeping it would duplicate the shared one. A private static with the same signature would also fail to compile, since it would hide the inherited method with weaker access.

The behaviour must not change. row still builds a fresh view through the adapter with a null convertView and returns texts() of it. So the expected strings, such as "600519\n贵州茅台\n", stay the same. The waitFor condition that combines getCount() == 1 with the contains("贵州茅台") check keeps its short-circuit order, so the row is only read once the count is right. These tests are themselves the check: they should pass unchanged after the swap.